Several Robolectric test classes each carry their own copy of the same polling helper, and some also copy a helper that collects the texts a list shows. The wait logic should live in one shared place so that its timeout and behaviour stay consistent across tests.

Today ACMainMenuTest holds a private static waitUntil(BooleanSupplier). It calls waitFor(250) up to 60 times while the condition is false, then asserts the condition with assertTrue. CategoryACTest, SearchACTest and ProductACTest each keep an identical copy. CategoryACTest and ProductACTest also duplicate a texts(RecyclerView) helper and a recursive collect. I could keep patching each copy, but the budgets drift apart, so I'm moving them into AppTestCase. That base already owns waitFor and the main-looper idling, and every one of these tests extends it.

The shared waitUntil becomes protected static. It polls every 200 ms, at most 150 times, which is about 30 s. With waitUntil gone, ACMainMenuTest no longer needs its BooleanSupplier and assertTrue imports. assertEquals and assertFalse stay because the assertions still use them. Callers keep the same name and signature, so the call sites don't change. The existing tests should still pass unchanged. Any failure would point to a wrong visibility on the inherited helper or a leftover import.